Importing video recording data fails without any trace when something goes wrong, such as malformed JSON or a database error, because the exception is swallowed. We want these failures recorded in the Android log so that broken imports can be diagnosed instead of vanishing.

In ImportDataHelper, the import builds a list of VideoRecordingBean, adjusts the type on some entries (setType(1)), and then calls insertOrReplaceInTx on the DAO. The whole body sits in a try with an empty catch (Exception e). Any failure, from Gson parsing through to the transaction, simply disappears, and the comment next to the insert even says malformed JSON is silently ignored. When a user reports that an import did nothing, there is nothing to look at.

The smallest useful fix is to call Log.e with a fixed tag and the exception inside that catch, and to reword the comment so it says failures are logged. I am not rethrowing or surfacing an error to callers. That would change the method's contract, and the callers probably still need a look before anything like that. The import's behaviour stays the same: it still gives up quietly from the caller's view. A test should feed malformed JSON and check that the method returns normally, inserts nothing, and logs the exception.